The people count screen's paging is broken. Scrolling down to load more replaces the list with only the newest page instead of adding it below what is already there, so earlier rows disappear. A failed load still advances the page counter, which means that page is skipped for good. On a failed load the load-more spinner also stays visible. Pull-to-refresh restarts at page 0. Loading more should grow the list, a failed load should allow the same page to be retried, errors should hide the spinner, and refresh should begin from the first page.

Right now, when getData gets a "200" reply with a non-empty data list, it assigns that data to `list` and then builds a new PeopleCoundAdapter and sets it on superRecyclerView. With infinite scroll that throws away every earlier page, and swapping in a fresh adapter probably also resets the scroll position. onMoreAsked increments `page` before it makes the request. onHttpError is empty, so a failed request leaves `page` advanced and the more-progress view still showing. onRefresh sets `page = 0`, but it looks like the API's pages start at 1 and this class has no other way to recover from that mismatch, so I'm changing it to 1. The field's initial value and the other places that call getData still need checking to confirm the first load also asks for page 1.

My fix is to append the returned data to `list` with addAll. I'll create the adapter only when peopleCoundAdapter is null and otherwise call notifyDataSetChanged. Since the adapter keeps a reference to `list`, the data has to be mutated in place rather than replaced. That is also why onRefresh's `list.clear()` is enough before reloading: the same list object stays bound to the adapter. The other option is rebuilding the adapter on every page, which is what already causes the lost rows and scroll jumps, so I'm not doing that. An empty page still leaves the current contents alone.

In onHttpError I'll decrement `page` only if it is greater than 1, which keeps the first page from going to 0. I'll also hide the more-progress view there, and update the comments to match. Tests should cover the following: two successful pages give the combined row count, and the adapter instance stays the same; a failed load-more leaves `page` unchanged overall and hides the spinner; refresh sets page to 1 and replaces the content without any duplicates.